The test helper that taps a list row only accepts a ListView, and it passes no view along with the tap. The new home-tab tests need to tap module tiles in a GridView. Handlers that read the tapped row's view would also break. Tapping should work for grids too, and should behave like a real tap.

Right now the helper in Backend, clickItem, takes a ListView. It calls performItemClick with a null view, the position, and the id from getItemIdAtPosition, then idles the main looper. The home screen's tiles live in a GridView, so the helper cannot reach them. A null view is also not what a real tap delivers. Any OnItemClickListener that looks at its view argument, for example to read a tag or a child TextView, would probably throw or act differently under test.

I'll widen the parameter to AdapterView<?>. Both ListView and GridView inherit performItemClick, getChildAt, getFirstVisiblePosition and getItemIdAtPosition from it, so one helper covers both and I don't need a separate grid version. For the view, I'll pass the child at position minus getFirstVisiblePosition, because children are indexed by what is on screen, not by adapter position. If the item is scrolled off screen, getChildAt returns null, which is no worse than today. Existing callers that pass a ListView still compile. The ListView import goes away and an AdapterView import replaces it. The HomeTest tile taps pin down the new behaviour.